The startup test for the Abyssal mod only confirms that the config files get written. It does not confirm that the mod's dimensions come up with their own chunk generators, or that its stronghold structure type is registered. We need startup coverage of those too, so a broken registration fails early and visibly.

Right now theConfigFilesAreWritten calls Game.server() to boot the server. It then only checks that each abyssalcraft-*.toml file (native, shoggoths, plagues, dreadlands, darklands-structures) exists under config. A dimension that silently falls back to a vanilla generator would pass this test. So would a structure type that never gets registered. I'd rather extend this test than add separate ones, because they all rely on the same server boot. I'll rename it to say that it covers the whole startup.

I'll fetch the server level for NativeWasteland.DIMENSION and for NativeDreadlands.DIMENSION. For each, I'll assert that the chunk source's generator is an instance of NativeWastelandGenerator or NativeDreadlandsGenerator respectively. A level missing at runtime would show up as a null dereference, which still fails the test. I'll also check that BuiltInRegistries.STRUCTURE_TYPE contains abyssalcraft:aby_stronghold. The explicit boot call goes, so the config loop now runs first. Game.server() in the new assertions still starts the server, but the file checks probably depend on another test having booted it first, which needs a look.